The toasts in SDKMainActivity for picture and video compression (a picture that fails to compress, video compression failure, video compression success) take their text from the sdkuilibrary package's resources instead of the resources of the module the activity belongs to. This keeps the activity bound to that library's string table for plain user messages, and changes to these strings in this module never reach these toasts. The messages should come from this module's own strings, with the same texts and behaviour.

Right now every compression toast in this activity names its string by the fully qualified com.weltevik.sdkuilibrary.R.string: picture_compress_fail in the per-picture onError callback, compress_fail in the catch block around video compression and in onExecFail, and compress_success in onExecSuccess. Everything else in the class probably already uses the plain R that the file imports, so these four calls are the odd ones out and are the only reason the activity reaches into the library's resource class for user-facing text.

I want all four to use the unqualified R.string, the same R the rest of the activity resolves against. That only compiles if picture_compress_fail, compress_fail and compress_success exist in this module's own resources, so the matching string entries (and any translations) have to be present there; that is the other part of the work and still needs a check. Keeping the library references and overriding the values by name would also work, but it leaves the activity tied to the library's R class for no benefit and is easy to break when resources merge.

Behaviour has to stay the same around the toasts. In onError the failed picture is still counted through mTime so that refreshAdapter runs once mTime equals count; the catch block and onExecFail still dismiss mCustomProgressDialog; onExecSuccess still adds mOutputVideoPath to mPicList and starts PublishActivity. A check should show that the project builds without the library's string entries being needed here, and that each toast shows the expected text in every supported locale.